The watermark form screens (work record, daily check, festival and others) all route routine work through a project-local helper class: child-view lookup when building bindings, null checks on parameters and expression values, key comparison, and building the fixed option lists. That helper's API is inconsistent from screen to screen, with several differently named variants for the same job, which makes the forms hard to read and keep in sync. The forms should rely directly on the standard AndroidX view-binding and Kotlin runtime facilities, with no change in what the screens display or how binding failures are reported.

Right now this work-record form leans on util.BindingUtils for everything small. populateItems compares each non-hidable option's key against "标题" with BindingUtils.areEqual and writes the matching value into titleTv. onViewCreated checks the view parameter with BindingUtils.checkNotNullParameter before filling dateTv and weekTv. The items list is built with BindingUtils.listOf. getOptionContainer checks binding.optionLl with BindingUtils.checkNotNullExpressionValue. The binding builder looks up date_tv, option_ll, time_tv, title_tv and week_tv one after another through BindingUtils.findChildViewById, updating missingId before each lookup so the error names the first view that is absent.

The trouble is that BindingUtils has no consistent surface. The sibling screens call it as asList, singletonList, checkExpressionValue, checkParameter and checkNotNullExpression for what are plainly the same operations. Each screen reads differently, and anyone touching the helper has to keep every variant alive. The jobs it does already have standard homes. ViewBindings.findChildViewById in androidx.viewbinding does the child lookup. Intrinsics in kotlin.jvm.internal covers areEqual, checkNotNullParameter and checkNotNullExpressionValue. CollectionsKt.listOf builds the option lists.

I'll move each call to its standard counterpart. I could tidy BindingUtils instead and collapse its variants into one set of names, but that keeps a private wrapper around functions the project can already call directly. Each replacement here is a one-to-one call swap. The lookup chain keeps its order and its missingId bookkeeping, so the exception still names the first missing view. The items list keeps the same entries in the same order, starting with 标题 at size 37. The populateItems loop also keeps its shape: it skips hidable items and leaves all other keys to super.populateItems.

There are edge cases to respect. Intrinsics.areEqual is null-safe, so an option with a null key is simply not treated as the title and nothing throws. I should still confirm BindingUtils.areEqual behaved the same way. The Intrinsics null checks throw when their argument is null, and the BindingUtils versions probably did too, but I want to check that before relying on it. CollectionsKt.listOf returns a read-only list. If anything mutated a list that came back from BindingUtils.listOf, asList or singletonList, that would now fail. I'll scan for writes to items, options and formItems. findChildViewById only searches the given view's subtree, which is what the builders already assume.

This isn't confined to one file. The work-record fragment built on WorkRecordBinding2, the daily check form and the festival form need the same treatment, along with the remaining forms. Each drops the util.BindingUtils import and gains androidx.viewbinding.ViewBindings, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The daily check form's builder passes the views in a different argument order from the other bindings; I must only swap the lookup calls and leave that order alone. Once every caller is moved, I'll search for any remaining BindingUtils references before deciding what happens to the helper itself.

A test should pin down three things. First, the binding builder still throws when a view is missing and names the first missing ID in lookup order. Second, a 标题 option sets titleTv while hidable options are skipped. Third, each form's option list keeps its exact keys, placeholders and sizes in order. Launching each form once is also worth doing, to confirm the date, weekday and option rows still render as before.